The login-related screens (login, two-factor login, forgot password, email registration and the reset error handler) call their shared form helpers through a class named `PlatformVersion` under the `com.google.android.gms.common.util` package. These helpers focus a field and show the keyboard, hide the keyboard, check blank or invalid emails, map errors to messages, and toggle the progress view. The name and package suggest a Google Play Services utility, so readers cannot tell this is app code. It also risks clashing with the library's own class of that name. These helpers should live in the app's own namespace, and every screen should behave exactly as it does now.

Today every login-related screen imports `com.google.android.gms.common.util.PlatformVersion` and calls static helpers on it. `LoginActivity` uses `focusAndShowKeyboard` in `onResume` and on validation failure. It calls `hide` before starting the login `Single` and `getErrorMessage` for non-`AuthenticationError` failures in `showErrorMessage`. `showProgress` delegates to it to swap the form and spinner, and `findInvalidField` relies on its `isBlank` and `isEmailInvalid`. `ForgotPasswordActivity`, its reset error consumer, `LoginTwoFactorActivity` and `RegisterEmailActivity` use the same set. None of these helpers has anything to do with platform versions. Why they sit under that name and package is unclear. It hides the fact that this is our own form logic, and it probably puts our class in a package the Play Services artifact also populates.

I am moving the helpers into the app's own package as `fi.bralarel.lemonaid.util.LemonUtil` and repointing every call site. I could instead keep the class and only rename it in place. That would still leave app code inside a Google-owned package, which is the actual confusion. I could also scatter the helpers into each activity, but that would duplicate the validation and keyboard code that five callers share. A single util class in our namespace, with the same static signatures, keeps each call site a one-token change and the behaviour identical.

The method signatures and semantics must not drift. `focusAndShowKeyboard` takes a view and an activity. `hide` takes the activity. `getErrorMessage` takes a context and a throwable and may return null, and callers fall back to `error_unknown_error` or record to Crashlytics when it does. `showProgress` takes form view, progress view and a boolean. Beyond the files I am touching, other code may still reference the old class, and I need to search the project for every remaining use. Once nothing refers to the old class, I should delete it so no stale copy lingers in the Google package. `LoginTwoFactorActivity` has further `focusAndShowKeyboard` calls in its error-code switch, and those must be converted too.

A test should pin down `LoginActivity.findInvalidField`, since `RegisterEmailActivity` reuses it. With a blank password it sets the missing-password error and returns the password field. With a blank email it sets the missing-email error. With a malformed email it sets the invalid-email error. When both fields are bad, the email field is returned, because it is assigned last. A small test on the util's `isBlank` and `isEmailInvalid` would also guard the forgot-password path. That path picks `error_missing_email` versus `error_invalid_email` from `isBlank`.